The synthetic camera frame that encodes a tube light's id as a rolling-shutter pattern is built only inside the light-positioning test. I now want map screen tests to feed the map's camera the same kind of frames, so they can check positioning from lights end to end. Those tests live elsewhere and cannot reach that builder, and copying it would leave two versions of a fiddly bit pattern to keep in step. The frame builder should be usable from any test, and the existing light-positioning test must behave exactly as it does today.

Right now `LightPositioningTest` has a static `frame(int id, int centreColumn)` helper and three class constants: `WIDTH` 1280, `HEIGHT` 720 and `BAND` 9. The helper fills an NV21 buffer with dark luma and neutral chroma. For a non-negative id, it builds four 14-bit code words, one per slot, each carrying the slot number and three bits of the id in a Manchester-style layout. It then paints a 40-pixel-wide stripe, centred on the given column, over rows 30 to 690. Each band of 9 rows takes one bit. The readout starts inside the third word, at an offset of 33 into the 56 bits. For a negative id it returns the blank frame.

The need comes from the map activity tests. They want to open the map's `CameraPreview` through a button, send an orientation event, and hand the camera frames of a light, for example seen 192 px right of centre. The helper has no access modifier, and the map test imports `CameraPreview` from the `map` package. The two tests are therefore probably in different packages, so the map test cannot call the helper where it is. Copying the bit-building code into the map test would work, but the two copies could drift apart. If the pattern ever changed to match the decoder, one copy would keep passing against stale frames. `TestSupport` is already the shared home for cross-test helpers such as `waitUntil` and the renderer lookup, so the builder belongs there as a public static `lightFrame`.

I move the body as it is, including the comment about readout starting in the third word. The three dimensions become locals inside the method rather than constants on `TestSupport`: nothing else there needs them, and the Javadoc can state 1280x720 and 9 rows per bit for callers. The class-level constants and the `java.util.Arrays` import then have no users left in `LightPositioningTest`, so both go. `TestSupport` gains the `Arrays` import instead. Every call in both test methods switches to `TestSupport.lightFrame`. That covers the no-light frame, the 101 frames at column 832, the other mall's 201, and the unknown 999 at column 640.

The edge cases are the ones the helper already has. A negative id gives a frame with no light, which the first test relies on to get a zero id and no `lastSample`. The stripe spans centreColumn − 20 to centreColumn + 20 on every row, so a caller passing a column within 20 px of the frame's edge would spill into the neighbouring row. The current columns, 832 and 640, are well clear of that. The id is sliced three bits per slot across four slots, so ids such as 999 fit without wrapping.

Since the map test will start the orientation sensor and the LED decoder inside an activity, `TestSupport`'s reset also probably needs to clear the `OrientationSensor` singleton and release `EgLedDecoder`. Otherwise state from one test could carry into the next. That deserves a look alongside this move.

For tests, the light-positioning test must still pass with identical expectations. Exposure must lock after two frames of light 101. Light 112 must load from the mall. The sample must report id 101, with the heading-derived value near 270 within 2. A frame of light 201 must report zero and keep the last sample. Light 999 must bring up the retry dialog. If those hold, the moved builder produces the same bits. The new map tests can then rely on it to position the phone from a light.